In the message screen's delete handler, the notice's ID is held in a variable called `oppId`. It is read from `messageId` and is used for the server delete and the local delete. The misleading name makes the code harder to follow. The handler should use a name that says what the value is, and its behaviour should stay exactly the same.

The handler takes the row position from `message.obj` and reads `list.get(i).messageId` into a local called `oppId`. If that value is non-null and non-empty, it calls `httpConnect.deletePushMsg`, then `SQLiteUtils.getInstance().deleteNotice`, then removes row `i` from the adapter's notices and refreshes. The name `oppId` is unclear: nothing here marks the value as anything but the notice's message ID, and a reader could take it for some other identifier. I am renaming it to `messageId` to match the field it comes from. This is a pure rename, so the guard, the call order and the local removal not waiting for the server reply all stay as they are.

The same kind of cleanup is going through other files in the project, so this follows that pattern. The `+""` concatenation passed to `deleteNotice` is redundant on a String, but I am leaving it so that nothing beyond the name changes. No new test is needed. Existing behaviour should hold: rows with a null or empty messageId are still skipped.